The upload test in NewGoodsTest checks the fake server's stored fields by searching the raw data file for "key=value" text. These checks break or mislead on line endings, on escaped non-ASCII text like 球拍, and on prefix matches. The assertions should compare each field's exact value.

Right now the test reads the whole server data file through serverData() and runs contains() on it. For an empty pic3 it has to accept either "item.4.pic3=\n" or "item.4.pic3=\r", which shows how brittle this is. "item.4.amount=2" would also match a value like 20, and the title check only works if 球拍 is written unescaped. The file is a properties store, so the right approach is to parse it with java.util.Properties and look up single keys. I'm replacing serverData() in AppTest with server(key), which returns "" for a missing key, and it's better than adding line-ending regexes.

With that, title and amount become exact assertEquals checks. The pic1 and pic2 checks use startsWith("4_1_") and startsWith("4_2_") because the rest of each name varies. pic3 is asserted equal to "". Because this returns "" for a missing key, an absent pic3 passes the same as an empty one. The old check needed the key to be present. MainTest also uses serverData(), so those calls need converting in the same pass.